The top bar's back and close buttons do not restart properly on recomposition. Their restart lambda routes through helper entry points instead of the buttons' own composables. I want each kind to re-invoke its real button composable directly so top bar buttons recompose like the other components.

TopBarSwitchContent is the Function2 restart lambda for the top bar. It switches on kind: 0 is the back button and any other value is the close button. Right now each branch returns whatever TopBarAreaKt.invokeBackButtonRestart or invokeCloseButtonRestart hands back. It passes modifier, topBarButtonListener, $changed, the composer and the incoming changed int. That indirection is the weak point. The restart should call TopBarAreaBackButton or TopBarAreaCloseButton with the modifier, the listener and the composer. The changed argument should be RecomposeScopeImplKt.updateChangedFlags($changed | 1), which is the flag set with the force bit, the same as the sibling lambdas use after this change. Then it returns Unit.INSTANCE explicitly, since the composables return nothing useful.

I am deliberately matching the pattern in TextStyleLambda and FlagLambda, which move to the direct composable call with updateChangedFlags, rather than keeping per-button helpers. The incoming changed parameter is no longer forwarded. The kind mapping stays as it is, so values other than 0 still go to close. The restart helpers in TopBarAreaKt probably become dead and need a look. A test should check that kind 0 recomposes the back button, that other kinds recompose the close button, and that the returned value is Unit.